The billing helper's listener callbacks are all called onResult, whether they report a finished purchase flow or a finished purchases query. Someone implementing BillingHelper.PurchaseListener cannot tell from the name which event it serves. Each callback should have a name that says what finished, so integrators implement the right one.

Today, SkuDetailsPurchaseListener sends every failure to BillingHelper.PurchaseListener.onResult with a BillingError and a null purchase list. That covers a null BillingResult, a non-OK response, missing sku details and a failed launch. PurchaseResultRunnable uses the same onResult name to deliver query results. Because the names match, the listener's purpose is unclear, and a class could implement the wrong one without noticing. I rename the purchase-flow callback to onPurchaseFinished and the query callback to onQueryPurchasesFinished. Each error call site keeps the same BillingError code and message and still passes null. Only the method name changes, so behaviour stays the same.

The rename has to reach every caller and implementer. That includes ProductDetailsPurchaseListener, which has the same four error paths, and PurchaseResultRunnable. While I'm there, I rename the manager's findOffer to selectOfferDetails, since it picks which subscription offer's token goes on the flow. The interface declarations and any app-side implementations probably need updating too, and I still need to check those. A test should confirm that each error path calls onPurchaseFinished with the expected code and message and a null list, and that query results arrive through onQueryPurchasesFinished.